Every screen that parses a paged list response has to cast the result of gsonUtil's json2List to the matching HttpBaseList type. Some casts go to the raw type. The result is noisy code and unchecked-cast warnings across the app. Callers should get a typed result directly, with no cast.

Today json2List appears to hand back a loosely typed result, so each caller writes its own cast. In the buyer-discussion screen, that is a cast to HttpBaseList<GetCommentt>. Elsewhere a few callers, such as CaseImageAc and CommodityAc, cast to the raw HttpBaseList. That silently drops the element type. The TypeToken each caller passes already carries the full generic type. So I plan to make json2List infer its return type from the assignment target and drop the cast at every call site. Keeping the casts and just suppressing the warnings would leave the duplication in place.

Generics are erased, so runtime behaviour does not change. A null result stays null, and callers that check for null, like CommodityAc and PhoneContactActivity, keep working. A mismatched TypeToken would still fail only where the list is used. Every caller of json2List, including the screens not yet looked at, needs the same edit so the project compiles cleanly. A test should parse a sample comment response and confirm that getList() yields GetCommentt items.